The JSON helper in the common serialization package has the unclear name `Json2`. Callers across client code, common models and tests import it for `fromJson`. It should be renamed to something that says what it does, so readers stop wondering what the "2" means and whether another version exists.

Right now, ChatMessage lazily parses its "equipment" extra by calling `Json2.fromJson(getExtra("equipment"), EquipmentInstance.class)`. It catches any exception and falls back to null. ChatManager, PendingRequest, ParseResultRunnable, Mail, SystemLetter, TutorialBattleLog and several tests use the same static entry point. This is a pure rename of the class. A wrapper or alias kept under the old name would leave the confusing name alive, so I am not adding one. Every call site moves to `JsonSerializer.fromJson` with the same arguments, and the surrounding try/catch blocks and fallbacks stay exactly as they are.

I also need to update the serialization class itself and any remaining imports in files I haven't touched yet. A full build will catch any I miss. The existing tests should pass unchanged once they import the new name. They cover PlayerState, Mail, BattleHit and ChatMessage parsing, and that is enough to confirm the behaviour has not shifted.